UI tests that log in a driver through the shared test helper interfere with one another. Screens created by earlier tests stay subscribed to the app's global event bus, so later tests get events handled by stale activities. Each test needs an event bus isolated from earlier tests.

The LoggedInDriver constructor starts providers, starts a StubServer on port 0 and points UrlProvider at that server's url. It does nothing about EventBus. Activities from earlier tests, such as MainActivity launched through the ActivityController, probably never unregister. They remain subscribers on EventBus.getDefault(), which is one instance for the whole process. Events posted in a later test then also reach those old screens, which can act on stale state or crash. Tracking down every activity and unregistering it would be fragile. Instead, at the start of the constructor I reset the private static defaultInstance field of EventBus to null by reflection, so the next getDefault() call builds a fresh bus for this test.

Reflection depends on that private field name, so an EventBus upgrade could break it. A clear exception here is acceptable. SettingsTest recreates the app through app.onCreate(), so I re-point UrlProvider at driver.server's url before calling driver.home(). A test should confirm that posting an event reaches only the current test's screens.